The deal card in the "my deals" list is out of step with the names used elsewhere in the app. It still refers to the old lowercase theme color names and to older names for its click helpers. It passes the status label to the status chip under a parameter name the chip does not declare. It also fills the deal-details state object with a bottom-sheet flag that no longer fits. The card, and the screens that build it, should use the current names consistently so the module builds and reads coherently again. The card should look and behave exactly as before.

The deal card composable draws a photo, a bordered details column, a status chip, the vehicle name and trim, the price, performance and messages rows, and a main button that changes with `DealStatus`. Its colors come from lowercase theme values: `softBorder`, `neutralBlack`, `midBlack`, `veryBlack` and `primaryOrange`. Each click goes through a helper that returns the lambda: `optionsClick`, `trimClick`, `paymentsClick`, `messagesClick`, `continueClick`, `payClick` and `reactivateClick`. Before it navigates, `setStateHandle` stores a `DealDetailsScreenStateParcelable` under "deal_update_status" with `showAdvanceOptionsBottomSheet = false`. It also stores the deal under "deal".

Several of these references no longer match what they point at. `DealStatusChipComponent` declares its parameter as `dealStatus`, but the card calls it with `dealStatusLabel =`, so that call cannot compile. The naming across the UI is moving to PascalCase for theme colors (`SoftBorder`, `NeutralBlack`, `MidBlack`, `VeryBlack`, `PrimaryOrange`, and in the chip `ValidGreen`, `RedAlert`, `BlueAlert`). The empty-list component and the action sheet item are switching too. The click helpers are getting names that say what they open. The trim row becomes `NavigateDetailsClick`, the performance row `PerformanceClick`, the messages row `LeadsClick`, and reactivation `ReactivatePlanClick`. Options, continue and pay become `OptionsClick`, `ContinueClick` and `PayClick`. The parcelable's flag becomes `isDealUpdated`, so the comment above `setStateHandle` has to say "updated flag" rather than "bottom sheet flag".

I am renaming the references instead of adding aliases or keeping both spellings. Two names for one color or one click handler would leave the mismatch in place and invite drift. The call sites are few and mechanical. This is a pure rename. No color value, padding, condition or argument order changes. `PerformanceClick` and `LeadsClick` still take `navController`, `deal` and `sendFirebaseEvent` positionally, as before. The INCOMPLETE check on the trim row's `enabled` stays as it is. So does the `isPlan59 && deal.canRenew` guard on the reactivate button.

Other places have to move with this. The theme declarations and the helper definitions need the new names. I still have to check where the helpers live. `DealListComponent` currently passes `onClick`, `onContinueButtonClick`, `onRedirectToWebBrowser` and `reactivateDeal`. It must use the card's actual parameters: `onOptionsButtonClicked`, `onContinueButtonClicked`, `onPayButtonClicked` and `onReactivatePlanButtonClicked`. `EmptyDealListComponent` is reached through `onCreateDealButtonClicked`. Its WhatsApp card and analytics bundle also take renamed arguments. Every reader of "deal_update_status" probably reads the flag by name, so each one needs a look to make sure it uses `isDealUpdated`.

Some edge behavior stays as it is. The chip still gets `deal.status.label!!`, so a status without a label still throws, just as the comment says. The chip's matching is still exact and case-sensitive. Unknown values still fall through to `BlueAlert`. Only the last-interaction text depends on `DealStatus.ACTIVE`, and that logic is untouched. The one change in meaning is in the parcelable. The value I store is still `false`, but it now means "not updated" rather than "don't show the bottom sheet". The details screen has to read it that way.

A build of the module is the first check, since most of this is about names resolving. Beyond that, a Compose test should render the card for ACTIVE, INCOMPLETE and WAITING_PAYMENT deals. It should assert that the chip text appears and that the matching main button is shown. A test of `setStateHandle` should assert two things: "deal" holds the deal, and "deal_update_status" holds a parcelable with that deal and `isDealUpdated` false. I would also tap the options, continue and pay targets, and the reactivate target when it is shown. Each should reach the callback that `DealListComponent` now wires by name.